In MivaVikFragment, the LiveData observers for amount, view state and the one-shot events (clear focus, hide keyboard, input clicked, tooltip clicked) are tied to the fragment's own lifecycle instead of its view's lifecycle. When the fragment's view is torn down and recreated, for example on back-stack navigation, observers from earlier views can stay registered. Callbacks may then fire more than once, or reach views that no longer exist. Observation should follow the view lifecycle so that each view generation has exactly one set of active observers.

Each observe helper in the fragment subscribes with `this` as the LifecycleOwner. The helpers are observeAmount, observeClearFocusEvent, observeHideKeyboardEvent, observeInputClickedEvent, observeTooltipClickEvent and observeViewState. Each one logs and then attaches a lambda that forwards to a handler such as updateAmount, handleViewState or handleTooltipClick. A fragment's own lifecycle outlives its view. When the view is destroyed but the fragment stays alive, as it does on the back stack, those observers are not removed. If the helpers run again when the view is recreated, which is probably the case if they are called from onViewCreated or similar, a second observer is added next to the first. Updates then get handled twice, and the stale observer may touch views or bindings from the destroyed hierarchy. Android lint's FragmentLiveDataObserve check flags this exact pattern.

The fix is to pass viewLifecycleOwner in all six places. Observers are then removed automatically in onDestroyView, and each new view gets a fresh set. I could remove observers by hand in onDestroyView instead, but that adds bookkeeping for six subscriptions. Moving the subscriptions into onCreate would avoid the duplicates, but the handlers work on views, so they would run while no view exists. The view lifecycle owner matches what the handlers actually depend on.

There is one constraint. viewLifecycleOwner throws if it is read outside the window between onCreateView and onDestroyView. I still need to check where these observe functions are called from, in this class or in BaseViewModelFragment. If any are invoked from onCreate or onAttach, that call site has to move. For the event streams there is a behaviour question. If these are single-live-event style wrappers, re-subscribing on a new view could replay or drop a pending event, depending on how the wrapper is built. That is worth checking against its implementation. Plain LiveData such as the amount and view state will redeliver the latest value to the new view, which is what I want.

A test should put the fragment through a view destroy and recreate cycle, for example with FragmentScenario moving to CREATED and then back to RESUMED. It should then emit one amount or view state and assert that the handler runs exactly once. It should also check that nothing is delivered while the view is destroyed.